The profile screen's monthly plan figure (workouts done out of workouts planned this month) is computed separately from the achievement "План месяца". The two can show different numbers for the same month, so a user may see the profile say one thing while the achievement says another. The profile should show the same done and total numbers that the achievement counts, matching the Workout tab's month footer. Opening the goal screen should also report that it was opened, through the same event reporting the other screens use.

Right now ProfileScreen builds its month plan inline with java.util.Calendar. The total is `Math.round(profile.trainingDaysPerWeek * daysInMonth / 7f)`. The done count is completed sessions whose `finishedAt ?: createdAt` is at or after `WorkoutScreens.startOfDay` of the 1st of the month. This is a second, private definition of the plan. The achievement "План месяца" has its own count, so rounding, which timestamp counts, and where the month starts can all differ between the two. The Workout tab's footer has the same problem. It works out a month index and a month count from `createdAt` and `goalDeadlineMs` with `ChronoUnit`, which is not the achievement's figure at all.

I won't fix the inline formula to mirror the achievement by hand. Instead I'll have both screens call the helpers in `app.food.DayPlanner` that the achievement relies on: `calculateDailyTarget(profile)` for the total and `countSessionsToday(sessions)` for what's done. There is then a single definition, and the profile, footer and achievement can't drift apart again. The helper names read as daily rather than monthly, which is unclear. Before wiring them in I need to check that they really cover the calendar month and filter on completed sessions the way the achievement does. Once the Calendar code is gone, the `java.util.Calendar` import goes too, and the `java.time` imports go in the Workout tab.

GoalScreen should report that it opened. At the top of the screen group I'll emit `app.ui.GoalScreenOpenedEvent(2, null)` through `P.e_2.f` keyed on `Unit`, so it is probably sent once per composition and not on every recomposition. That needs checking. A test should pin down two things. First, for a fixed profile and session list, the profile's done and total equal the achievement's values, including sessions with no `finishedAt` and sessions on the first day of the month. Second, the goal-opened event fires once per visit.